The game feedback screen has two problems. First, the "feedback submitted successfully" toast appears as soon as the user taps submit, before the server has answered, so it still shows when the submission fails. It should appear only once the submission has actually succeeded, together with the screen closing. Second, the camera option lets the user pick up to nine photos minus those already attached. That limit should be five, matching the intended cap on feedback images.

Right now submitEvent passes the text, contact fields and mListPic to mPresenter.submitFeedback and then immediately shows the yyyjfkcg toast. That tells the user the feedback went through while the request is still in flight, and it says so even if the request then fails. The screen only closes in submitTradeSuccess, the view callback for a successful submit. So I move the toast into submitTradeSuccess, just before getActivity().finish(). That way the message and the close happen together, and only on success. I don't need a separate flag or a "pending" message, because the presenter already calls back on success.

In the camera branch (case 2), maxSelectNum is computed as 9 - mListPic.size(). I change the base to 5 so that, with two photos already held, only three more are allowed. I also update the comment above it and the Javadoc on submitEvent so they describe the new behaviour. One edge case: if mListPic already holds five or more, the result is zero or negative. I should probably check what guards the entry point to this menu. The gallery branch (forResult 189) may also need the same cap, so I should check its maxSelectNum. A test should confirm that no toast appears after submit until the success callback fires, that the toast and finish both happen on success, and that the camera limit works out to five minus the current count.